Code outside the module that builds hero headers cannot reach the hero header UI model, because that model is internal. Callers need to use it and read a header's hero image and divider image under clear names, so they can render headers from shared code.

Right now HeroHeaderUiModel is declared `internal sealed interface`, so it and its nested variants are visible only inside this module. Its members are already marked public, but that has no effect while the enclosing type is internal. Dropping `internal` makes it public by Kotlin's default and keeps it sealed, so outside code can still branch exhaustively. Once the interface is public, every type in its public signatures, such as CampaignAccessibilityUiModel, CampaignTapAction and CampaignImageUiModel, has to be at least as visible, or the compiler reports an exposed-type error. I still need to check their visibility.

For the variant that carries `image` and `divider`, I am adding the read-only properties `heroImage` and `dividerImage`. They are getters that forward to the existing fields, typed `CampaignImageUiModel?`. I am not renaming the constructor parameters, because that would break existing call sites and named arguments. These are computed getters, not constructor properties, so they stay out of equals, hashCode and copy. A test should check that each getter returns exactly the underlying value, including null.